The library list fragments, the music chooser among them, call support-library members through unreadable short names such as m(), a(int, Bundle) and android.support.v4.b.j. Those names don't say what they do, and the framework may not recognise such overrides as callbacks. They should use the real support-library API names.

In MusicChooserFragment, createAdapter casts m() to MusicChooser. The loader factory is declared as a(int, Bundle), returns android.support.v4.b.m<Cursor>, and builds an android.support.v4.b.j. The base MediaListFragment changes together with it, moving to Fragment and LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. So this subclass has to override onCreateLoader returning android.support.v4.content.Loader<Cursor>. Otherwise it no longer overrides the abstract callback and won't compile. m() becomes getActivity(), and the loader becomes android.support.v4.content.CursorLoader with the same arguments. I'm renaming rather than wrapping the old names, because the sibling fragments (genres, albums, artists) get the same treatment.

The search logic stays untouched: a null searchText still becomes "", and results stay sorted by TITLE_KEY. A test should check that the chooser loader is still created with tracksUri, PROJECTION and the same where clause and arguments. It should also check that the adapter still receives the hosting MusicChooser activity. Other subclasses and callers of the old names still need a look.